When an XML response holds several sibling elements with the same tag name, the social-security XML reader grabs everything from the first opening tag to the last closing tag as one match. Each element should be extracted on its own, so repeated records parse correctly.

Both extraction methods in SheBaoXMLReader build a pattern of the form opening tag, then (.|\n|\r\n)*, then closing tag. The quantifier is greedy, so the match runs to the last closing tag of that name in the string. With one occurrence that works. With repeated elements, the method that loops over matches and counts them sees a single huge match, and its content holds nested tags and the text between records. Making the quantifier reluctant with *? stops each match at the nearest closing tag, so find() steps through the records one by one. I prefer this to replacing the group with [^<]* because the body of an element may itself contain child tags, which that would reject.

The limit is that truly nested elements with the same name would still be cut short at the inner closing tag. I don't think these payloads have that. Still, other callers that rely on the old greedy span probably need a look. A test should feed two sibling elements with the same name, one per line and also across \r\n. It should check that each is returned separately with its own content, and that a lone element still parses as before.